The profile tab counts are built with two different text helpers that do the same job: one for the "M" and plain cases, and a StringBuilder-based one for the "K" case. One shared way to join a number and suffix should produce these labels, with unchanged output.

Today the adapter rounds the count half up. Counts of 1,000,000 or more get an "M" suffix through NumberText.withSuffix. Counts from 1,000 upward get a "K" through BuilderText.appendWithSuffix, which needs a throwaway StringBuilder. Other positive counts go through NumberText.withSuffix with an empty suffix, and zero or less gives an empty string. Two helpers for one operation is the problem, and the K branch's extra builder argument is just noise. I'll route all three branches through StringUtils.concat with the same int-and-suffix arguments. I'll keep the rounding expressions and thresholds as they are, so only the joining step changes. Other callers of the old helpers probably need the same switch, which is still worth a look across the project.

A test should check that 1,500 gives "2K", 1,400 gives "1K", 1,000 gives "1K", a value in the millions gives its "M" form, 5 gives "5", and 0 gives "".